The NetworkManager class has a few spots with needless verbosity that make it harder to read. One is a temporary array that is declared up front and returned right away. Another is an empty string built with a constructor. A third is a broadcast filter setup that reuses a scratch variable for every action, and there are redundant parentheses around a method call. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same: the same Wifi list, the same empty-name result for no connection, and the same set of registered intent actions.

Right now getWifiList declares a String array named ret at the top. It then fetches the scan results through the WifiManager and fills a list. At the end it copies the list into ret and returns ret. The variable adds nothing, so I'll return list.toArray(new String[0]) directly. The method that reports the connected network name ends with return new String(""). The comment there says callers compare against "", so the result only has to be an empty string. A plain "" literal gives the same value without allocating a fresh object. If any caller used reference comparison against "", the interned literal would change its result from false to true. That is probably worth a quick check, but nothing here depends on identity.

In BaseNetworkEventReceiver.buildFilter, a local lAction is assigned six times. Each value is passed straight to aFilter.addAction. The actions are SCAN_RESULTS_AVAILABLE_ACTION, RSSI_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.PROVIDERS_CHANGED_ACTION and BluetoothDevice.ACTION_PAIRING_REQUEST. I'll pass each constant directly, keeping the same six actions in the same order, so the registered filter is identical. I considered an array of actions with a loop, but six direct calls are simpler and just as clear. In processIntent, the parentheses around NetworkManager.instance() before calling notifyWifiScanFinished are redundant, so I'll drop them.

I am not changing any signatures, so no other file needs to change. The edge cases are all in behaviour that stays the same. getWifiList still sets m_instance.m_scanResults before building the list. The no-connection path still returns an empty string. The filter still covers every action that processIntent dispatches on. I'll leave the local lAction in processIntent alone, because that one is genuinely used for the comparisons.

A test could assert that the IntentFilter built by buildFilter contains exactly those six actions. It could also check that the no-Wifi path returns a string equal to "", and that getWifiList returns an array whose length and contents match the list it builds. These are pure refactors, so the main protection is that existing behaviour checks keep passing.